The Robolectric screen tests can only tap text in the activity's own window, so anything shown in a dialog's window, such as the portion editor, cannot be reached, and they cannot type into search fields. I want tests that can tap and type across every open window, and that fail with a clear message when a tap finds nothing. That makes a full add-food-to-diary journey testable.

Today the click helper in Screens takes an Activity and a text, and it searches only the decor view of the activity's window. It walks up to the nearest ancestor with an onClick action and returns a boolean. The analytics test wraps two of its calls in assertTrue and ignores the result of the third. A dialog lives in its own window root, not under the decor view, so it is never searched. There is also no way to enter text. My plan is to read the window roots from WindowManagerGlobal's view list and search from the last one backwards, so the topmost window that shows the text wins. An optional value switches the helper from onClick to the setText action. When nothing matches, it throws an AssertionError that lists every visible text, so callers stop asserting a boolean.

This means the analytics test needs its three calls moved to the new signature, with no activity argument, a null value and no assertTrue, and the test method must allow exceptions. A new add-food test should search "Banana", open the portion editor, save twice, and check that the diary shows Banana with 107 kcal.